The entry-package update thread still types its callback as the nested ixvodorPrinterOperateAPI.IPrinterEntryParamInterface. The printer manager and the firmware updater are moving their callback types to the library's own interface package. The manager now hands this thread the library-level IPrinterEntryParamInterface, so the thread no longer lines up with it. The thread should take and keep that same library-level interface, so that callers of the new SDK layer can pass their listener straight through.

Right now ixvodorPrinterUpdateEntryPackage imports ixvodorPrinterOperateAPI only to name its nested IPrinterEntryParamInterface. It uses that name in the constructor parameter and in the final paramInterface field. The manager's OperatePrinterUpdateEntry now takes com.ixvodor.IxvodorPrinterLibrary.Interface.IPrinterEntryParamInterface and passes it straight into this constructor. Unless the thread accepts the same type, that call won't compile. I could leave the old nested interface in place and have the manager adapt one listener into the other. But the firmware path is being switched to the library interface in the same way, including its UpdateFirmwareStatus enum. A wrapper for entries alone would be an odd exception. So I change the import, the constructor parameter and the field type, and drop the now-unused ixvodorPrinterOperateAPI import. The constructor still takes the operateHelper and packageCount ahead of the listener, and the package-count rule in the doc comment is left as it is.

What I still need to check is the rest of the class body. Any callback method it invokes on paramInterface has to exist on the library interface with the same signature. Any nested enum or constant it used to reach through ixvodorPrinterOperateAPI would now need to come from the new interface, as happened in the firmware updater. Other callers of this constructor should get a look too. A test should start the thread through OperatePrinterUpdateEntry with a listener that implements the library interface, and confirm that the same object receives the progress and completion callbacks.